The check that a row button's picture carries its word, and not just a bare placeholder shape, lives only as a package-private helper in the Taps class. Tests outside that package, such as the event and file tests, need the same check for their row buttons. It should be reachable from the shared test utilities, and PopupJobsTest should use it from there.

In PopupJobsTest, the contact row's call, SMS and e-mail buttons and the appointment list's status button are checked with Taps.pictureColours. That helper casts the button's current background to a BitmapDrawable and passes the bitmap to AppStart.colours, which counts the colours of the opaque pixels. More than one colour means the word is drawn on the shape. Taps is a package-private final class, so EventAndFileJobsTest cannot call it for its report button and the event row's finish, dismiss, description and order buttons. AppStart is public and already owns colours, so the helper belongs there.

I will move pictureColours into AppStart as a public static method, delete it from Taps, and change every caller: the two spots here and the CustomersTest loop. The body stays the same. It still assumes a BitmapDrawable background, so a button with any other background would fail the cast. That is acceptable, because it fails the test loudly. The assertions keep the same rule, size() > 1, so these tests should pass unchanged. Only the location of the helper moves. Taps.popupTitles stays where it is.